The district-picker screen in CityZoneList has two pieces of clutter. It builds an SQL string for districts that is never used, which is confusing, since the parameterised query is what actually runs. It also names its broadcast helper with a misspelling of "broadcast". This should be tidied without changing what gets queried or broadcast, so the code reads honestly and matches the readability cleanup elsewhere.

In onCreate, a StringBuffer is filled with "select _id,areaname from districts where cityid like" plus cids. The comment beside it admits the string is never passed to the database and that the parameterised query below is what runs. Nothing reads `sql`, so deleting the buffer and that comment changes no behaviour. It also stops readers from thinking the districts query is assembled by concatenation. I'll leave the real query against the SQLiteDatabase returned by getWelrolioHotelDB untouched. The helper sendChangeCBDBrocard is private, so renaming it to sendChangeCBDBroadcast only touches its declaration and the one call in the list's click listener.

The intent action "com.welrolio.ACTION_CBD_SELECT" and the "cbdname"/"cbdid" extras stay as they are, so receivers need no change. Whatever registers for that action should still be checked once. There is a known quirk, noted in a comment: districts that share a name keep only the last _id read. This cleanup doesn't touch it. A test should confirm that clicking a district still broadcasts that action with the same name and id, and then finishes the activity.